When an invalid run is uploaded for the last valid binary of an experiment, the binary is correctly marked invalid. But the experiment keeps "valid" as true, with "valid binaries" decremented to 0. The analysis is never updated either. Invalidation should cascade: the experiment and, if it was the last valid one, the analysis should become invalid with their counts at 0.

In RunUploadCallback, when a binary loses validity, I read validBins (the count before decrementing) and write validBins - 1. The experiment is only marked invalid when validBins == 0. That is the inconsistent case where the count was already wrong. In the normal case the count is 1, drops to 0, and the experiment stays "valid". The analysis branch has the same problem with validExps == 0, and it is probably only reached through the experiment branch, so the analysis cascade never runs. The fix is to test validBins <= 1 and validExps <= 1. That covers the real last-valid case and still clamps the inconsistent 0 (which would otherwise become -1) back to 0. I will also update the comments that describe the old intent.

In RunUploadCallbackTest I will set up an analysis with one valid experiment that holds one valid binary. After one invalid upload, the test should assert that the binary shows 1 run, 0 valid runs and valid false. It should also assert that the experiment is false with 0 valid binaries, and the analysis is false with 0 valid experiments.